Several generated GraphQL operation classes expose snake_case Kotlin properties, such as order_guid and selected_accounts on RefineVOAReportMutation. Other classes use camelCase. These should become idiomatic camelCase, so callers see one consistent naming style across the mutation and query models.

RefineVOAReportMutation is a data class whose constructor properties, order_guid and selected_accounts, mirror the GraphQL variable names directly. Its hand-written equals compares those two fields, and its hashCode combines them with the 31 * result pattern. Sibling classes such as RefreshVoaMutation, UpgradeVoaMutation, SubmitVoaReportMutation and VoaBorrowerFixLinkMutation carry the same snake_case order_guid, so I'm renaming them together to orderGuid and selectedAccounts. Renaming only the Kotlin identifiers keeps the equality and hashing logic identical in behaviour; only the names change.

The wire names must not change. The variable serializer for this mutation probably still writes the "order_guid" and "selected_accounts" keys, and it reads the Kotlin properties, so it needs a look and must be updated to the new property names. Call sites constructing the mutation with named arguments also need updating. A test should serialize the variables and confirm the JSON keys stay snake_case, and should check that equals and hashCode still agree for equal instances.